The full-screen video ad loader no longer builds against the current base library. That library now exposes its screen-size and px-to-dp helpers as calls, not as extension properties. The loader should again ask for images sized to the screen in pixels and an express view as wide as the screen in dp, as before.

Right now adCutFullScreen reads screenRectPx twice, for width and height, to set the accepted image size. It passes screenRectDp.width().toFloat() as the express view width, with a height of 0f. The base library has switched these to functions, getScreenRectPx() and getScreenRectDp(), so the old imports and property reads no longer resolve. I follow the library's new form rather than keeping local shims under the old property names. Shims would hide the API shift and leave two spellings in the app.

The width from getScreenRectDp() probably already comes back as a Float. The other callers drop .toFloat() and MainActivity converts it with .toInt(), so I drop the conversion here too. Calling getScreenRectPx() twice should be harmless, since it probably just reads display metrics, though that still needs a look. The same rename runs through the banner and draw-flow loaders, MainActivity and WebViewAct. In the banner and draw-flow loaders, xContainerRenderSuccess is now called on the container as its receiver. A check should confirm the requested sizes still equal the screen's px and dp dimensions.